The award center screen still builds its toolbar on the older toolbar state and parameters: rememberToolbarState, an explicit contentColor, and a `state` argument. The shared Toolbar component is moving to Material 3's top app bar state, and other screens are moving with it. This screen should follow so it compiles against the updated Toolbar and collapses on scroll the same way.

Right now AwardCenterContent creates its state with rememberToolbarState. It passes that state to toolbarScrollBehavior and hands it to Toolbar as `state`. It also passes contentColor = ColorSet.current.textPrimary. The Toolbar signature is changing: most of the other screens I'm updating pass `appBarState`, and none of them passes contentColor anymore. So this call site has to change, or it won't compile. I'll swap in rememberTopAppBarState from material3 and rename the argument to appBarState. I'll drop contentColor and keep containerColor = Color.Transparent and the titleColors pair as they are. rememberTopAppBarState is experimental, so I'll add a file-level OptIn for ExperimentalMaterial3Api instead of annotating each composable. That matches what the other files do.

Some other screens switch to TopAppBarDefaults.pinnedScrollBehavior, but those were using rememberToolbarScrollBehavior. This screen already uses toolbarScrollBehavior, so I'll keep it. It probably needs a look to confirm it now accepts a TopAppBarState. The thing to check is that the title still collapses while the list scrolls. I also need to confirm the navigation icon and title still draw in the right color now that contentColor is gone.